The no-argument list source cannot be wired to the remote service that actually produces list results. It depends on one fetcher contract, while the service implements a different one. I want the source to accept the contract that the list-producing remote service implements, so the two can be connected directly.

Today `NoArgFetchServiceImpl` keeps a `ListFetcher` field. Only its two-argument constructor sets it; the single-context constructor leaves it null. The remote `OrderService` is being moved onto a single list-result contract, and its old `fetchCars()` becomes `fetch()`. That leaves the source typed against an interface that no implementation will satisfy. The sibling sources in the fetch package have the same mismatch, and each gets the same retyping. So the fix here is to point the import, the field and the two-argument constructor parameter at `ListResultFetcher`. I could write an adapter that wraps the service in the old interface, but that only adds indirection for a one-to-one contract.

The one-argument constructor still leaves the fetcher null, and I keep it that way. I still need to check that the body of `fetch()` calls a method name the new contract really declares. I also need to check every call site that builds this source with an explicit fetcher. A test should build the source around a stub list-result fetcher and confirm that `fetch()` emits that stub's `ListResult`.